The dispatch helpers still cast the session to the old base view controller type and call the old browser-opening helper. The controller type and its coroutine helpers have been renamed and reshaped, so RenameItem no longer lines up with them. Bring it in line so opening a URL in the in-app browser keeps working.

Right now RenameItem reads the session from owner.sessionRef and, when it is not null, casts it to BaseViewController. It then switches to Dispatchers.Main and calls OpenInAppBrowserCoroutine(controller, url). The view controller base type is becoming HyprMXBaseViewController, and the browser helper is now OpenHyprMXBrowserCoroutine. From the sibling dispatchers, this helper probably gets built from the controller and the URL and then invoked with the coroutine scope. So constructing it is not enough here; I also have to pass `this` from inside withContext, the same way ShowDialogCoroutine and OpenPlatformBrowserCoroutine are now called.

I'm keeping the behaviour as it is. A null session still does nothing. The cast still throws ClassCastException for a non-controller session, and the caller still stays suspended until the main-dispatcher block returns. The other dispatch files move over to the new type together, and anything else that still imports the old names needs a look. A test should check that a valid controller session opens the given URL on the main dispatcher and that a null session causes no call.